The media-action helpers used by the rename and delete sheets, and the shared state holders they talk to, have been reshaped. ModelCreator's lists and player data are now plain properties instead of setter calls, and the sort preferences and premium flag are properties too. This file still calls the old free helper functions and old setters, so it no longer fits the rest of the project. It should be brought in line so that renaming, deleting and player-list handling behave as before. Each action must still receive the loading dialog it runs under.

Right now the rename, delete and player-list code works through free functions. For videos, renameMediaFileFunc calls renameVideoAction, renameVideoInPlaylistAction and renameVideoInFolderAction, and for audio it calls renameAudioAction. Each of these is called inside context.loadingDialog and takes the dialog handle `it` somewhere in the middle of its argument list. renameFolderAction and deleteAudioAction do not get the dialog at all. deleteFolderFiles runs on the IO dispatcher, and notifyPlaylistItemMissing runs on Main when the item is missing. setPlayerListVideo and setPlayerListAudio hand the shared playerList to ModelCreator.setPlayerList.

The need is consistency. Elsewhere ModelCreator is now used through properties such as videos, folders, audios, albumList, artistList and the vlcPlayer fields. The view model's sort preferences and RemoteConfig.isFromMainActivity are properties as well. The action helpers have become callable objects: they are built with their collaborators, and the dialog is supplied when they are invoked. The folder deletion helper is now deleteDirectory. This file has to follow, or it will not line up with the helpers it calls.

I'm choosing to build each action with its fixed collaborators and then invoke it with the dialog: RenameDialogConfirm(...)(it), PlaylistVideoRenameAction(...)(it), FolderVideoRenameAction(...)(it), FolderRenameAction(...)(it), RenameDialogConfirmHandler(...)(it), DeleteVideoDialogHandler(...)(it) and DeleteMusicDialogHandler(...)(it). The other option would be to keep the dialog as a constructor argument, which is closer to the old signatures. Passing it at call time keeps the dialog separate from the action's dependencies, which is why I prefer it. The folder rename and audio delete paths now get the dialog where they didn't before. I'd expect the new handlers to dismiss it, but I still need to check that they actually do, so the spinner doesn't hang. The playlist rename is different: it already runs inside its own CoroutineScope(Dispatchers.IO) and does not use the loading dialog, so PlaylistRenameTask(...).run() fits there. The missing-item path becomes DeletePlaylistItemDone(callback)() and stays inside withContext(Dispatchers.Main).

On edge cases, the order of side effects has to stay as it is. The video branch still dismisses the sheet after any video rename is started, whatever the adapter. The playlist branch still hands the sheet off and does not dismiss it. Folder and audio branches still dismiss right after starting. The playlist-adapter check for an existing name stays ahead of the dialog, and the folder delete still goes to IO without waiting for it to finish. In setPlayerListVideo and setPlayerListAudio, playerList == list still passes the same shared instance through, and both functions still clear and refill one list in place. Assigning ModelCreator.playerList = playerList must keep that aliasing, so ModelCreator ends up holding the same object, not a copy.

Other things change alongside this. The adapters and fragments switch to property assignment on ModelCreator, the view model's sort prefs become properties, and localDirectoryScreenshots loses its context parameter. I should confirm that every caller of the old free functions and old setters is gone. I should also check that the leftover comment mentioning renamePlaylistItemAction is updated to the new name.

A test should check three things. First, every rename and delete path reaches its handler with the loading dialog and closes it. Second, the sheet's dismissal behaviour for each adapter type is unchanged. Third, after setPlayerListVideo or setPlayerListAudio, ModelCreator.playerList is the same instance as playerList and contains the expected URIs, including the case where both lists are empty.